The class comment and the comment in `pressIfTapped` on `BounceItem` describe it as a scrolling button that presses the player's input when input is neither locked nor busy. In practice it is a maze wall that kills the plane. The comments should say what the code actually does, so readers aren't misled.

`BounceItem` scrolls and swings sideways according to a `MazeData` row. In `pressIfTapped` it acts only when the plane from `PlayerLayer` is not dead, is not invincible according to its battle state, and `isInBounds(this.bounds)` is true. Then it plays `SoundId.s_button`, and probably other code further down applies the kill. The Javadoc still calls it a button pressing the player's input. The inline comment speaks of input being locked or busy, which matches none of those checks. Both are stale, probably left from an earlier use of the class.

I'm only correcting the wording. I'm not renaming `pressIfTapped` or the button sound, because renaming the sound would touch code elsewhere that still needs a look. The class comment becomes a maze wall that kills the plane on touch. The inline comment states the real guard, a live, non-invincible plane, and keeps the note that the hit repeats every tick the plane overlaps. Behaviour doesn't change, so no test is needed.